The line chart setup and its marker view carry needless one-shot locals and clutter. This includes a Description variable used once, a marker variable used once, a redundant ILineDataSet cast and a vaguely named "pos" count. I want this tidied so the chart code reads cleanly, with exactly the same on-screen behaviour.

In ChartLine.initChart I fetch the Description only to disable it, then drop it. The import exists just for that local. Later I build a ChartMarkerView into a local mv and immediately pass it to setMarker. Both can be inlined without changing order or effect: the description is still disabled before the grid and scale settings, and the marker is still set before invalidate and chartData. Removing the Description import follows. The marker class has the same pattern. refreshContent casts the first data set to ILineDataSet just to call getEntryCount. The same expression is used uncast a line later for getEntriesForXValue, so the cast is probably unneeded and the import can go. I also rename pos to entryCount because it is a count, not a position, and inline the xString local.

This is a pure refactor, so tests should pin down unchanged behaviour. Descriptions stay hidden. The marker shows the wrapped y value and the label at the unwrapped x. An empty first data set makes the float modulo NaN, which casts to index 0 instead of throwing ArithmeticException; I leave this alone.